Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so a reader has to remember what they mean, and several comments exist only to explain the numbers. The calls should read as the named View visibility states instead, with behaviour unchanged.

In ScoreSingerListCallback.onResult, after clearing the fragment's loading flag, the code hides the progress bar with setVisibility(8). That is View.GONE, but the literal hides the intent, and the same habit runs through many callbacks, activities and adapters. Other places even carry comments such as "8 is View.GONE" just to decode it. The fix is to reference the framework constants directly: View.GONE for 8 and View.VISIBLE for 0.

The constants have the same values, so behaviour does not change. In this file that means adding an import of android.view.View, because the class lives in a plain package and does not yet refer to View. The other files need the same check for the import, and the comments that only translate numbers are probably now redundant and could be trimmed later. A test would only confirm that the progress bar still ends up GONE after onResult, whether or not the request succeeded.